When a key is missing, or no store is available at all, the SDK config's getIntOrDefault returns -255 instead of the caller's default. Callers that pass a fallback get a sentinel they never asked for. A missing key should give back the supplied default, just as getStringOrDefault already does. Calling clearAll on a config with no backing store should be harmless.

Today getIntOrDefault returns -255 whenever the key is missing. That holds both on a real store after a reload ("none" with default 9) and on a config built without a store. getStringOrDefault in the same situations returns the given default "d", so the int variant is plainly inconsistent. Probably the code falls back to a fixed sentinel instead of the parameter. The fix is to return the caller's default when the key is absent, or when there is no store. I will keep getInt and getLong returning -1 for missing keys, since the test still expects that and they take no default.

The storeless config also has to tolerate clearAll without throwing. I still need to check how that path handles a null store. The test should expect 9 in both missing-key cases and call clearAll on the storeless instance so it is covered. Callers elsewhere that check for -255 need a look.